On the 备考 tab's library, the lists repeat and sometimes go missing. Opening 资料库 for the first time can leave the materials list empty. After opening a material and coming back, a pull-up on that list adds the first page again. On the papers list, a pull-down appends the same papers below the ones already shown. Each list should show its first page on the first visit, and later pulls should never list the same item twice. People paging through past papers and materials see duplicates and blank pages, and it looks like the app is broken.

Today MaterialListFragment starts its first page from initData through smartRefreshLayout.autoRefresh(). That call runs a header animation that only ends in onRefresh. The 备考 tab hosts these pages in a ViewPager2, and when the pager detaches a page while the animation runs, the animation is cancelled. The first page then never loads. The same fragment also overrides onResume to put both cursors back, refreshCurrMaxId to Long.MIN_VALUE and loadMoreCurrMinId to Long.MAX_VALUE. So after any resume, such as coming back from a material, the next load-more starts again from the top and appends rows that are already listed. PapersListFragment has a related fault: its refresh success handler calls testPaperAdapter.loadMore(result), so a pull-down appends page 1 under page 1. It also never advances queryTestPaperDto, so the next pull-up would ask for page 1 again.

For the materials, I'll drop autoRefresh and the onResume override. Instead, initEvent will keep the listener it sets and call its onRefresh directly. initData runs before initEvent, so the listener doesn't exist yet in initData. I could have kept autoRefresh and retried it on attach, but that still hangs the load on an animation the pager is free to cancel. Calling the listener directly has no such dependency. The cursors then live only in the refresh and load-more callbacks, which is where they belong. For the papers, refresh should replace the rows with testPaperAdapter.refresh(result) and then call nextPage(), so that the following pull-up asks for page 2.

The tests need to cover the real sequence a person goes through. In the existing first-visit test, I'll wait for PAPER to appear before tapping 精编专题, because the first page lands before any tap would. Then I'll go on to 资料库 and open 高考必背古诗文64篇, and wait for the material screen's 资料 tab via next(main). To imitate coming back, I'll keep the ActivityController and drive pause, stop, restart, start and resume, which is what fires the onResume that used to reset the cursors. After that I count the rows, pull up, and wait until the SmartRefreshLayout is back in RefreshState.None. The count must not change, because before this fix the pull-up would have appended the first page again. A separate test opens 数学, pulls down on the papers list, and expects exactly 2 rows, which is what the fixture server probably holds for that subject.

Both tests need to find a list from the text it shows. I'll add a small helper, listOf, that waits for the text, then walks up from the matched view to the enclosing RecyclerView. The tests take that RecyclerView's parent as the SmartRefreshLayout, which holds for these layouts but should be checked if a wrapper ever goes in between. The test also needs a pullUp in ScreenDriver alongside pullDown. I still need to check that it exists and drives the footer the way pullDown drives the header.

Edge cases: if the material list's only page is short, the pull-up may finish with "no more data" rather than return to None. The wait on None should still hold, but I'll check that state. I also need to make sure that nothing else relied on the onResume reset to pick up new items; a pull-down still does that, since refresh always sends Long.MIN_VALUE.